The runnable used to end a green-screen video recording has a vague name, `RecordingRunnable`, which reads like something that starts or drives a recording. In fact it only stops one. That misleads anyone reading the record button, the back handler or the pause path. It should be renamed so its purpose is obvious, with no change in behaviour.

Today `RecordingRunnable` takes the activity and a tag. Its own doc says tag 1 covers the second record tap or the screen pausing: it stops the timer and recorder and brings the controls back. Tag 3 does the same for Back while recording, then closes the activity. Nothing in it starts a recording. `RecordClickListener` builds it with tag 1 when `activity.isRecording` is true. `GreenScreenCameraActivity` posts it with tag 3 from `onBackPressed` and with tag 1 after cancelling the timer future. The start path in the click listener is separate and never touches it, so the name describes the wrong half of the lifecycle. I'm choosing `StopRecordingRunnable` because it states the action and fits the existing "stop" wording in the class doc.

This is a pure rename. The class, its constructor, the imports and the three construction sites all have to change together. The tags and the constructor arguments stay as they are, and the listener's Javadoc mention gets updated too. There is no behaviour to test beyond compilation. A quick manual check still matters: stop by tap, by Back and by pausing the screen should behave exactly as before.